The combine sync step in the beer-price app writes, unzips, parses and deletes its files under a hard-coded "/sdcard" path. On devices or environments where external storage is mounted somewhere else, the download lands in the wrong place or fails. The unpacked combineanzip.xml is then never found, and nothing gets parsed. Because errors are only logged, this fails quietly. The same hard-coded paths occur in the image and gallery code. The sync should use whatever external storage directory the system reports. The zip layout and the cleanup afterwards should stay as they are.

Today CombineSync saves the downloaded archive to "/sdcard/combineanzip.zip". The unzip routine opens that file and creates "/sdcard/var/www/html/beer-price/media". It resolves each entry against a base of "/sdcard/" and skips any entry whose canonical path leaves that base. The parse step then opens "/sdcard/var/www/html/beer-price/media/combineanzip.xml". Finally, onPostExecute deletes the zip and the "/sdcard/var" tree. Every one of these places assumes that external storage sits at "/sdcard". If it sits elsewhere, some steps can fail outright. Others end up pointing at a directory the code never meant to use. Since any failure is only logged and doInBackground returns null, a bad path shows up only as missing data.

The fix is to build each of these paths from Environment.getExternalStorageDirectory(), and to import android.os.Environment for that. I keep the relative parts exactly as they are: "/combineanzip.zip", "/var", and "/var/www/html/beer-price/media/combineanzip.xml". The zip must still contain that entry path relative to the storage root for anything to be parsed. I could build these with new File(dir, child) instead. String concatenation matches the style already used, though, and the sibling classes Images, ImagesNone, ImageUploading and GalleryAdapter are moving to the same pattern. Keeping one form across the app makes later searches easier. The database paths in Olpriser move to getDatabasePath in the same spirit, but that is a separate concern.

The containment check needs care. base becomes the storage directory plus "/", and basePath still comes from getCanonicalPath on it. The trailing-separator comparison should behave the same way as before, because canonicalization drops the trailing slash. If the storage root is a symlink, the canonical basePath and each entry's canonical path are both resolved through it. I think that is still consistent, but I'll check it with a concrete run. The media directory is still the only one created up front. Entries that land in any other missing directory will still throw, and the IOException stops the remaining entries. I'm leaving that behaviour alone here.

The write, the unzip read, the parse and both deletions must all agree on the same root. A mismatch would leave temporary files behind, or read a stale XML file. That is why I change every occurrence in this class together, and not only the download target.

A test should run the sync with external storage at a non-default location. It should check three things. First, combineanzip.xml is read from under that root. Second, both the zip and the "var" tree are gone after completion. Third, an entry like "../x" is still skipped and never written outside the root. The Robolectric host in the test sources can probably drive this, using the configurable server address to serve a small prepared zip.